Leaving the days list screen does not clean up after itself. The Facebook banner ad it creates is never destroyed, so the ad keeps a reference to the activity after the screen closes and leaks it. The resource arrays it reads to build the day and exercise lists are also never recycled. Once the screen is destroyed, its banner should be released and those arrays given back. The other activities that show ads or read typed arrays should get the same cleanup, so no screen leaks.

In DaysListActivity, loadBannerAd builds the AdView as a local variable, calls loadAd, attaches a listener and adds it to the container. After that nothing holds the view, so the activity has no way to call destroy on it. The ad SDK keeps the activity it was given, which means every time the screen is opened and closed, one activity can stay alive. The list building works the same way. loadDays obtains typedArrayText, and loadExercises obtains typedArrayDayNames, typedArrayName, typedArrayIcon and typedArrayAnimation. All of them are read inside loops and then abandoned without recycle.

My fix is to promote adView to a field, have loadBannerAd assign it, and override onDestroy to call adView.destroy() before super.onDestroy(). I could instead destroy the view from inside the listener or remove it from the container, but the lifecycle callback is the only place that runs once the activity is really finished. Each TypedArray is recycled right after its loop, once the last getString or getResourceId has been read. typedArrayTime is indexed like a plain array, so it probably is one and has nothing to recycle. CategorySubListActivity, ExerciseListActivity, CategoryActivity and ExercisePlanActivity need the same onDestroy treatment for their banners, native ads and interstitials, plus the same recycling.

onDestroy assumes loadBannerAd has already run. I still need to confirm that every path into the activity calls it, or the destroy call will hit a null. If the method ran twice, only the last banner would be held. A test should destroy the activity and check that the banner's destroy is called and that the activity can then be garbage-collected.